The network message classes declare numeric and boolean fields as primitives: GuildInfo and the others such as ClientInfo, UserInfo, ArenaRow and CryptRaidData. A primitive always holds a value, so these messages cannot represent a field that was never set, and a genuine zero cannot be told apart from "absent". The fields need to be nullable, while keeping their current default values.

Right now GuildInfo declares memberCount, minTeamLevel, totalPower, the rank and crypt counters, birthdayPoints and birthdayRank as int, and lastExtraCryptRaid as long. All of them start at zero. Because primitives cannot be null, code that reads or builds these messages has no way to express "not present". That is probably why UserInfo already declares diamonds as Long while its neighbours are still primitives. The same inconsistency runs through the other message classes, so I am converting fields across all of them and not only this one. Each int becomes Integer, each long becomes Long, each boolean becomes Boolean and each double becomes Double. The initialisers stay as they are (0, 0L, false, 0.0), so a freshly built message still carries the same defaults.

The main risk is auto-unboxing. Any code that does arithmetic on these fields, compares them with == against a primitive, or passes them where a primitive is expected will now throw a NullPointerException if a field ends up null. Comparing two boxed values with == also stops being a value comparison outside the small cached range. I still need to check the serialisation and deserialisation code for these messages, and any equals or hashCode handling, so that null values are read and written consistently. A test should round-trip a message with one field left null and confirm it stays null. It should also confirm that a default-constructed GuildInfo still reports zero for every counter.